The boxes tab of the login screen is only tested for a weekly box. Nothing checks how the other schedule kinds look: daily, start-and-end, default for one caller, and the default for all callers that comes from setting a tone. Nothing checks that boxes come back in id order, or what a user with no boxes sees. I want tests that pin down each row's type label, dates or times, caller text and end clock. I also want the empty case tested, where the user gets the "no tone box" message.

Today the only boxes-tab test builds LoginActivity, switches the ViewPager to item 1, and finds tone_box_list_fragment_recycler. It then waits for one child and reads the first row. Every new test needs that same tab switch, so I'll pull it into a small boxesTab helper that takes the activity and returns the RecyclerView. The weekly test will use it too.

For the schedule test I create one box per reachable kind through the service: daily from 08:00:00 to 12:30:00, and startAndEnd from 2024-02-29 08:00:00 to 2025-03-21 21:30:00. I also create a default box tied to 9123456789. Then I call /userLogins/setTone with resourceCode 710101 and assert that the reply contains "000000". That should leave a fourth, caller-independent default box, though I'm inferring that from how the tab renders it. The order I expect is creation order, which I take to be id order: daily, start-and-end, number default, then the all-callers default.

I won't rely on getChildAt here. It indexes the laid-out children, not adapter positions, and with four rows in a Robolectric window not all of them may be attached. So I wait until the adapter exists and reports four items. For each position I scroll there, idle briefly, and take the holder from findViewHolderForAdapterPosition. That reads the row the adapter actually bound for that position.

The values worth pinning per row are these. First, the type label, such as "روزانه از ساعت " for daily and "راینواز پیش فرض " for the general default. Second, the start and end text: raw times for daily, and Persian-calendar dates for the date range. The 2024-02-29 leap day must become 1402/12/10, and 2025-03-21 must become 1404/1/1, which is a new-year boundary. Third, the caller text, which is either the number or "تنظیم شده برای همه تماس ها". Fourth, the end clock: 12:30:00, 21:30:00, or 23:59:59 for both defaults. For default rows I also check that the start text and the clock container are INVISIBLE rather than gone, since that is the state they are in.

Month-day (4) and set-year (5) boxes are types the service may send, but I probably can't create them through the same calls. So they get their own adapter-level test in app.rbt.adapter. It deserializes ToneBoxEntry values with Gson, builds a ToneBoxAdapter, and binds a holder for each position directly. It asserts the label and the start and end text: "03"/"17" for month days, and the converted dates for set-year. That test imports the text helper statically from ToneBoxListFragmentTest in another package, so text needs to be public static.

Finally, a user who just logged in and has no boxes should get the you_dont_have_tonebox toast. tone_box_list_fragment_txt should be VISIBLE. The toast arrives after the network round trip, so I wait on ShadowToast.showedToast with the resolved string, not checking right away, and then assert the text view's visibility.